The decline-job-offer use case no longer compiles. It still calls the job-offer repository and the sync work manager with parameter names that those APIs have since renamed. The call sites need to match the current signatures, so that declining an offer still sets its state and queues a response sync.

RealDeclineJobOfferUseCase calls jobOfferRepository.setOfferState with jobId and a state argument of CareProviderJobOfferState.DECLINED on the io dispatcher. When the result reports wasUpdated, it calls syncWorkManager.requestSync with target, requester and syncReason. The sync API now takes syncTarget, syncRequester and source, the same names the profile, work log and first-time-experience callers are moving to. The repository parameter is now offerState. Because these are named arguments, the old names fail to compile, even though the values are correct.

I keep the values and the wasUpdated guard as they are, so nothing is queued when the state did not change. The reason string SYNC_REASON_JOB_OFFER_STATE_UPDATED moves into source unchanged. Any other callers still using the old names probably need the same rename, and I should check for them. A test should pin that declining calls setOfferState with DECLINED. It should also check that JobOfferResponses, CLIENT and that source are requested only when the state was updated.